The PK rank list has display glitches when items scroll. A row for a rank above 6 can show a medal icon that belongs to ranks 1 to 6. An ordinary row can also keep the highlighted background used for the current user's own entry. Both happen because recycled rows keep what an earlier item set. Each row should show only the look that matches its own rank and whether it is the current user. That keeps the leaderboard accurate while scrolling.

In onBindViewHolder, the `when` on `pkRankList[position].idx` sets an icon on `holder.teamNum` only for idx 1 through 6 and has no else branch. A holder that once showed a top-six row keeps that icon when it is rebound to a lower rank. The "my own entry" branch sets up the highlighted look, probably by giving `teamContainer` a different background. The else branch resets the progress drawable, text size and colors, but it never puts the container background back. So a recycled row that once held the user's entry keeps the highlight. Both problems come from state that is set in one branch and never undone in the other.

For the icon, I add an else branch that calls `setImageDrawable(null)`, and I reword the comment to match. For the background, I could hard-code a drawable resource in the else branch. But I don't know for sure which background the layout gives the container, and guessing could drift from the XML. So I capture `teamContainer.background` once in `MyViewHolder` at construction, before any binding changes it, and restore that instance in the non-self branch. Since the same drawable object is put back, its state is shared across binds. That is fine if the highlight branch assigns a new drawable rather than mutating it in place, which still needs a check.

A test should bind the user's row and then bind a non-user row into the same holder, and confirm the container background is the captured original. It should also bind rank 1 and then rank 7 into the same holder, and confirm `teamNum` has no drawable.